When the bound common service's process dies and the system reconnects, the application keeps the dead binder. Later calls through the service manager then fail. After a disconnect and reconnect, the application should hold the freshly delivered service. Otherwise it stays broken until restart.

Right now the ServiceConnection in CommonApplication does nothing in onServiceDisconnected. In onServiceConnected it stores the service only when serviceManager.serviceIsNull() is true, and it does the check and the set under mLockObject. That guard exists so a repeated connect keeps the first service. The cost is that once a binder is stored it never goes away. When the system calls onServiceDisconnected and later onServiceConnected with a new IBinder, the null check fails and the dead stub stays in place.

I could drop the null check and always overwrite. That would undo the first-connection-wins rule the comment describes. Instead, onServiceDisconnected should clear the stored service by calling setService(null) under the same mLockObject, so the next connect finds it null and stores the new stub. The comment in onServiceConnected also needs to say that the service is kept until a disconnect clears it. For the test, I'll take the last bound connection from the Robolectric shadow, call disconnect, then connect with a fresh MECommonService binder, and assert with assertSame that the manager's service now wraps that fresh binder.